The preferences helper can only store primitives and strings. Chat screens now need to persist small structured values, like per-role settings or state, across launches. Callers want to save an object under a key and read it back later. A missing or unreadable value should come back as nothing, with no crash.

SpUtil keeps every key in one SharedPreferences file. It offers string and boolean getters and setters plus remove, but it has no way to keep a structured value. New chat code, probably the reworked chat activity that now imports SpUtil and SpConstants, wants to store small model objects. Without help from SpUtil, each caller would serialize by hand and repeat the same error handling. Gson is already something the project can import, so I'll serialize to JSON and reuse the existing putString and getString. I won't add a separate preferences file or a custom format.

The read path has to cope with two cases. One is a key that was never written. The other is stale or malformed JSON, for example after a model class changes shape. In both cases it returns null, so runCatching wraps fromJson. Gson can also return null for a literal "null" string, which the nullable return type already covers. Generic collections lose their type with a plain Class, so this fits single objects only. Tests should check that a data object survives a round trip, that a missing key gives null, and that a garbage string gives null without throwing.